Rotating daily notifications stop behaving once the app restarts or the schedule is edited. Setting a new hour on an existing repeating notification is ignored, and after an alarm fires in a new process, the saved schedule can lose its hour and keeps only the single picked text. Rescheduling then repeats one message instead of rotating through the list. The saved schedule should keep the chosen hour and full lists across restarts.

Right now `NotifyHelper.updateRepeatingInfo` only takes the hour while the static `hour` is still -1. So a second `setNotifyHourRepeating(9, ...)` after one at 20 keeps 20. In a fresh process the static starts at -1, so the receiver's -1 is probably what gets saved instead of the real hour. Also, the receiver in `AlarmUtil` saves the picked `title`/`text`, not the full lists. A job that re-arms later from saved info would then carry only "x", and rotation ends after one step. I want an explicit hour to always replace the stored one. When -1 arrives and nothing is known yet, the saved info should be loaded first so the stored hour survives. The receiver should persist `originTitle`/`originText` together with the advanced index.

In the test, I extend the hour case with a second call at 9 and check that the saved hour follows it. For the delivery case, I simulate a fresh process before delivering, then check that hour 20 and index 1 are saved. I then simulate another fresh process, run `NotifyHelper.scheduleJob`, and check the next alarm. It should be due at 20:00 within a couple of seconds, with TEXT "x|y|z" and LOOPINDEX 1. The job builders also get their start clamped to zero, so a target that is already past does not produce a negative window.